PurgeManager currently keeps a HandlerCallback in its workManager field instead of a real WorkManager. It also builds its lazy use-case resolver from an unclear, oddly named helper class. Purge scheduling should run on Android's WorkManager, and the lazy injection helper should have a readable name that matches the renamed class.

Right now the PurgeManager constructor stores the PurgeConfig scheduler. It resolves the purge use case lazily through Koin using the default lazy mode, and it eagerly sets workManager to HandlerCallback.getInstance(context). The field is typed as HandlerCallback, so nothing in this class talks to androidx WorkManager, even though the field name says that is the intent. I'll change the import, the field type and the getInstance call to WorkManager. The constructor signature stays the same, so callers such as EpaperWorkerFactory, which now builds PurgeManager directly, keep working. Any code that uses workManager and expects HandlerCallback methods probably needs a look.

For the lazy resolver, I'll point it at PurgeManagerInjectLazy, which now takes a PurgeManager rather than PurgeManagerImpl. The odd $special$$inlined$inject$default$1 class goes out of use here. The use case is still resolved only on first access, with no qualifier or parameters, so I'll keep the comment about eager versus lazy and just update the type name in it. A test should check that constructing PurgeManager with a Context yields a WorkManager instance. It should also check that the use case is not resolved from Koin until lazyPurgeUseCase is first read.